Several detail screens load their one picture through Volley, and each screen makes its own request queue for that. Every such queue brings its own cache and worker threads. The queue is stopped only in onDestroy, so opening and closing these screens again and again keeps creating and tearing down this machinery. All of these screens should share one app-wide request queue, so that image loading is cheap and consistent. What each screen shows, including the placeholder and error image, should stay the same.

Today ShopGoodsDetail keeps an mQueue field. When a detail response succeeds it creates the queue lazily with Volley.newRequestQueue on the application context, and it wraps that queue in an ImageLoader with a fresh BitmapCache. In onDestroy it calls mQueue.stop() before the cart cleanup. ArticleDetails, TestGuidance, TransactionDetailsActivity and ShopInfoDetail follow the same pattern. The cause of the waste is that each activity owns its queue. A queue exists only to run the screen's image requests, and then it is torn down in onDestroy.

I will point the ImageLoader at MyApplication.getRequestQueue() and delete the field, the lazy creation and the stop call. The alternative is to keep the per-screen field and just share one instance through it. That would still leave each screen's onDestroy stopping a queue that the others rely on, so the stop calls have to go entirely. In ShopGoodsDetail, onDestroy keeps its super call and the ShoppingCanst cart logic. I will not touch the per-response BitmapCache, so images are still not shared between loads, and I will update the comment to say that.

MyApplication.getRequestQueue() probably creates the queue lazily or in onCreate. I still need to check that it exists, that it is built on the application context, and that the manifest names MyApplication as the application class. A request still in flight when the screen closes may now deliver to a dead ImageView's listener. That was possible before too, and it is harmless. A test should open the goods detail screen, check that the image or image_loss placeholder appears, close it, reopen it, and confirm that images still load, which proves nothing stopped the shared queue.